Several presenter factories, including PaymentStatusPresenter_Factory, still declare the eighth dependency as a Provider of SupportRepository. The presenters now need an AuthenticationInterceptor in that position instead. Until the factories take the same dependency the presenters expect, the dependency graph and the presenter wiring disagree, so these factories should be brought in line.

PaymentStatusPresenter_Factory stores nine providers. ppProvider is typed Provider<SupportRepository>, and the same type appears in both the constructor and the static create method, which passes ppProvider straight through. Other factories of the same shape have the same slot, placed between a ScreenRouter provider and a CallHandle provider. They are RecommendationDetailsPresenter_Factory, AppealPresenterFactory, MedServicesPresenterFactory, PersonalRiskDetailsPresenter_Factory and DoctorCallCheckAllFieldsPresenterFactory. Each of these is switching that slot to AuthenticationInterceptor. My change here is the PaymentStatus counterpart: the field, the constructor parameter and the create parameter all become Provider<AuthenticationInterceptor>.

I keep the field name ppProvider and its position unchanged, so callers that build the factory positionally still line up. That also avoids a rename across the module graph. The names in these factories are already unclear, so renaming only this one would be inconsistent. Some things still need a look. The get method and any newInstance helper probably call the presenter constructor with ppProvider.get(), so the presenter's constructor must already take AuthenticationInterceptor. The modules that call create must also now supply that provider. A test should pin down that create and get produce a presenter whose dependency is the injected AuthenticationInterceptor instance. It should also check that the other eight providers keep their order.